The bank parsing screens cast the result of findViewById to ListView before handing it to showRows, and import ListView only for that cast. The cast is redundant and raises lint warnings. The code should be cleaned up so these screens still show their parsing rows.

Right now, once the chapter data comes back, CheckErrorParsingActivity builds its rows with CheckParsingActivity.parsing, pairing "你的答案" with "正确答案". It then calls showRows with (ListView) findViewById(R.id.list). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the target. If showRows takes a ListView, the explicit cast does nothing. The ListView import exists only for the cast, so it goes too. CheckParsingActivity has the same pattern and needs the same edit, and other screens in the package probably need checking.

Before I drop the cast I need to confirm that showRows, probably declared on BaseActivity, has one non-generic ListView parameter. An overload or a type parameter there would break inference or pick a different method. Behaviour should not change. If R.id.list were not a ListView, the ClassCastException would still be thrown, now from the implicit cast. The check is that both activities build and still fill the list, including the error-toast path.